The sign-in list response model still carries setters (setObj, setIntegral, setList, setSignTime) that nothing needs. Its fields are public and it is populated from JSON. Trim it to read-only accessors, like the other response beans being cleaned up, so the model surface stays small and consistent.

RespondSignList has public field obj, and public fields integral, list and signTime in its nested ObjBean and ListBean classes. Each field has both a getter and a setter. The setters only assign the field, and these beans are probably filled by a JSON mapper that writes the public fields directly, so the setters add nothing. The sibling response classes (RespondUserShare, RespondPrizeList, RespondShopReturnsDetailed, RespondExperiencePack) are getting the same cleanup, so this one should match.

I'm only removing the setters. The fields stay public and the getters stay the same, so reading code is unaffected. I'll keep the fields rather than hide them, because the deserializer may depend on them. I still need to search the project for any caller of setObj, setIntegral, setList or setSignTime on this class before building. If the JSON library is set up to use setters instead of fields, that has to be checked too. A test should parse a sample sign-list response and confirm that getObj().getIntegral() and each ListBean's getSignTime() still return the parsed values.